LookErrorConsumer2 and its sibling consumers and actions implement the project's own Functions.Consumer and Functions.Action interfaces. The RxJava pipelines that use them expect RxJava's own functional types. The callbacks should plug straight into RxJava's subscribe and error-handling calls without any adapter.

LookErrorConsumer2 holds a LookHandler and a DownloadTaskCancelable. It forwards each Throwable to LookHandler.handleError, and the cast fails for anything that is not a Throwable. The problem is only its declared type: the class and its create factory use the in-house Functions.Consumer. RxJava's subscribe overloads take io.reactivex.functions.Consumer, so this class and its siblings cannot be passed in directly. One sibling, LookListConsumer2, even uses a different wrapper name, Functional.Consumer.

I could add a bridge that wraps each in-house consumer, but that puts an extra object on every callback and keeps two parallel interfaces around. Declaring io.reactivex.functions.Consumer directly is simpler. I use the fully qualified name so it cannot be confused with any Functions.Consumer that stays on the classpath. RxJava's accept is declared as throwing Exception, so the accept method should still compile. Every other factory needs the same change, including the Action-based ClearCallbackRunnable2, and so do any call sites that store the old types. A test should pass create(...) into a subscribe error slot and check that handleError receives the Throwable together with the captured handler and task.